The helper that launches API request tasks is imported from several different packages across the codebase (app.utils, utils, common, helper), and the launch method is named executeTask. Callers should import one shared AppUtils from a single package and use a uniform, shorter method name.

In this activity, the startup request builds a ShopApiRequest with type 2, wraps it in an ApiRequestTask with a StartupResultHandler, and hands it to AppUtils.executeTask with an empty Void array. The AppUtils here comes from app.utils. Other screens pull the same helper from utils, common or helper, so the same utility effectively lives under several names. That scatter is why a single import no longer works everywhere.

I am pointing every caller at util.AppUtils and calling its method execute. I am not keeping per-package aliases, because the point is to have one entry point. The call arguments stay the same here, and in the Java and Kotlin callers as well, including the spread array in TopTabViewPagerActivity. That Kotlin file also switches StringUtils.joinDateTime to concat. I still need to check that concat gives the same yyyyMMddhhmm string. The remaining files still need a look for leftover executeTask calls or old imports. Compiling the whole project is the main check. A test should confirm that startup still dispatches the request and the handler receives its result.